In CaseBean, every Cottoms and Doctor object carries a hidden reference to the CaseBean that created it. These objects should stand alone: they should be creatable without a CaseBean, and they should not keep the whole case bean alive or serialize it along with them.

Right now Cottoms and Doctor are inner classes of CaseBean, and their own comments say so: each instance holds a reference to its enclosing CaseBean. That creates several problems. Code outside CaseBean can't write new Doctor() without an outer instance. Reflection-based JSON mappers generally can't instantiate non-static inner classes cleanly. Java serialization of a Doctor also tries to serialize the captured CaseBean, which drags in the whole bean, or fails if BaseBean isn't Serializable. These classes are plain data holders with public fields and don't appear to use any outer state, so making them static nested classes fixes all of this. I'll update the Javadoc comments to match.

Moving them to separate top-level files would also work, but it would change their fully qualified names for every caller. Keeping them nested keeps CaseBean.Doctor and CaseBean.Cottoms stable. I still need to check whether anything in the project constructs them with the outer.new Doctor() form, because that form stops compiling and must become plain new. A test should deserialize a CaseBean JSON string with a doctors list and check that the Doctor fields are populated. It should also Java-serialize a standalone Doctor.